The nearby-users screen stops reacting to the filter ("shaixuan") once its view is torn down and rebuilt, for example when the user swipes away and back, because filter events no longer arrive. And when a network load fails, the pull-to-refresh spinner keeps spinning and load-more is left in a stale state. Filtering should keep working across view recreation, and failures should leave the list usable.

The fragment registers with EventBus in onCreate, but the comment says it unregisters in onDestroyView. These are not a matched pair. If the view is destroyed and rebuilt while the fragment instance survives, onDestroyView unregisters but onCreate never runs again, so filter events are lost for good. I'll move the register call into onActivityCreated next to setUpViewComponent, so it runs once per view lifetime and mirrors the unregister in onDestroyView. I'm not moving the unregister into onDestroy, because then events could reach the fragment while it has no view. With this pairing, registering twice should not happen as long as onActivityCreated and onDestroyView stay balanced. I should confirm that is true wherever this fragment is hosted.

In onFail, only a toast is shown today. I'll stop mSwipeRefreshLayout if it exists and call isCanLoadMore based on whether mRefreshId is non-zero. mRefreshId probably tracks paging progress, so zero would mean nothing has loaded yet. For that reason I'll reset mRefreshId to 0 in setUpViewComponent before the first onLoadRefresh. Otherwise a rebuilt view could inherit an old value. A test should check that a filter event still reaches the fragment after its view is recreated, and that a failed load stops the refresh indicator.